Two names in the spider summoner entity mislead readers. The empty override `m_7895_` takes an int named `ticks` and a boolean named `flag`. The int probably carries a raid wave number, not a tick count, and the boolean is never read. In the summoning routine, the spawned spider is held in a local called `dspider`, which is cryptic. I want names that say what these values are, with no change to behaviour.

The `m_7895_` override has an empty body, so neither parameter is ever read. The name `ticks` suggests a timing value, which invites someone to treat it as a duration later. From the surrounding raider hierarchy the int is more likely a wave index, so I'll call it `wave`. I'll call the boolean `unused`, since this class ignores it. The method name itself stays, even though its meaning is unclear: it overrides a superclass method and must keep that signature. Only parameter names are free to change, and they don't affect override resolution.

In the summoning routine, the loop builds an anonymous `DarkSpiderEntity` whose `m_6785_` always returns false. It sets the spider's target to the summoner's target and applies a mob effect for 200 ticks at amplifier 1. It places the spider 3 blocks above the summoner, with a random horizontal offset of up to 1.5 in each direction, then adds it to the level. I'm renaming `dspider` to `darkSpider` at every use inside that loop and touching nothing else. The loop bound `i < 1` looks odd because it runs exactly once, but changing it would alter behaviour, so I leave it. No other file refers to these names. There is no logic to pin down in a new test; the check is that the class still compiles and that a summon still spawns one targeting, buffed spider above the summoner.